The Persian-handling enum of links (hardsub, dub, softsub, dual audio, none) exists in several separate copies. This serializer decodes into one copy while link data and player checks use another. One shared type should serve everywhere, so decoded values compare correctly.

Right now `ValueSupplier` builds an enum serializer under the serial name "ir.jallatro.core.net.dto.LanguageTreatment". It feeds it `x4.SubtitleMode.values()`, so the constants it hands back are `SubtitleMode` rather than the type that name describes. The link DTO now types `subtitleMode` and `subtitleKind` as `LanguageTreatment`, and the player and detail code compare against `LanguageTreatment.HARDSUB_FA`. A value decoded as a `SubtitleMode` would never match, so a hardsub link would probably not be treated as hardsub. I'm pointing the serializer at the DTO's `LanguageTreatment` instead of keeping `SubtitleMode` and converting. The type named in the serial name should be the type produced, and the other copies are being retired in the other files anyway.

The comment above the call asks that the values, the name array and the annotation array stay in step. The names listed here (HARDSUB_FA, DUB_FA, SOFTSUB_FA, DUAL_AUDIO, NONE) match the declared order of `LanguageTreatment`, so both arrays stay as they are. I still need to check whether anything else uses `x4.SubtitleMode`. A test should decode each name and check it yields the matching `LanguageTreatment` constant by identity, and check that the constant order matches the name array.